The search-result highlighting code in SeacherTextPop is hard to follow. When a match is found, it marks each matched character, the first character, and the closing character using locals named readBean1 and readBean2. The name readBean1 is reused for two different things. I want the names to say which character each one refers to, with no change in highlighting behaviour.

When a search hit is chosen, this block looks up ReadBean entries in IxvoNiaApplication.readBeenList, starting at readBean.getIndex(). If the list has at least getIndex() + text.length() entries, it calls drawLine for every matched character, sleeping 5 ms between marks. Otherwise it draws only at the entry at getIndex(). Either way, it then calls drawLineend at getIndex() + text.length() - 1. The trouble is naming. The loop variable and the variable after the loop are both called readBean1. Java allows this only because the loop's scope has closed. Together with readBean2 and the outer readBean, it is easy to misread which entry feeds drawLine and which feeds drawLineend.

I'm renaming the three locals to charBean, firstCharBean and lastCharBean, so each name states its role. I'm not restructuring the block, for example by pulling out a helper. This is meant to be a pure readability fix, and the calls, indices and sleep stay exactly as they are. The drawLineend lookup sits outside the size check, so it could still be an out-of-range access. That deserves a separate look rather than being folded into a rename. A test should confirm the same drawLine and drawLineend coordinates as before, for a match that fits the list and for one that does not.